Activities decide whether to restart the app by testing different Navigator fields: some use session, others sessionData or instance. A lost-state check can therefore behave differently from screen to screen. Every screen should use one consistent guard for missing app state.

Right now ShowPackagesList checks Navigator.session == null in onCreate, onStart and onResume. When it is null, the screen calls Navigator.restartApp and then finish(). Other screens do the same dance but test sessionData or instance instead. The underlying question is the same everywhere: is the shared app state still alive? Because the fields differ, one screen might carry on with stale state that another would have caught. I want a single field, Navigator.appState, that means "the app's state exists", and every guard should test that. I won't add a helper method. A one-line field swap keeps each activity's existing structure, including the else branches that stop view setup from running after finish().

Navigator itself has to expose appState and set it wherever it currently sets session, sessionData or instance. That part still needs a look, so I can be sure appState is non-null in exactly the cases the old fields were. The other activities need the same swap in every lifecycle method that runs the check. A test should null appState and then check that ShowPackagesList restarts the app and finishes from each of onCreate, onStart and onResume. It should also check that the screen behaves normally when appState is set.